The running screen's view model no longer builds against the shared pieces it depends on. The application's stored user and refresh token, the network service's auth header, and the cached run row are now reached through plain Kotlin properties rather than Java-style getter and setter calls, and the run info's average pace is no longer a Double. Because of this, the running module fails to compile, and runs cannot be scored, uploaded or cached. The view model should compile again, and its behaviour when refreshing the token, uploading a run and saving a failed run should not change.

Right now RunningViewModel reads its collaborators Java-style. It calls UniversityApplication.getRefreshToken() and getUserInfo(), sets the header through NetService.setToken(...), and reads and writes the cached run through getUploadRunInfoReqVo/setUploadRunInfoReqVo and getResultReqJson/setResultReqJson on cacheRunningCacheBean. It also assigns info.averagePace straight into avePace. Those classes now expose Kotlin properties, so the accessor calls no longer resolve. The average pace also probably comes back as a numeric type other than Double, which breaks the arithmetic that follows. The mileage line already converts effectiveDistance with toDouble(), and I want pace treated the same way.

The fix is to switch each call site to property access: UniversityApplication.refreshToken, UniversityApplication.userInfo, NetService.token = ..., and cacheRunningCacheBean!!.uploadRunInfoReqVo and resultReqJson. Then I add .toDouble() on averagePace. I could keep Java-named accessors on the collaborators with @JvmName, as the new LocationService companion does for a couple of fields. That only makes sense where Java callers still need them, though, and this view model is Kotlin, so plain property access is the right choice. Where I touch these call sites, I keep the code as it is and only translate the access.

The behaviour has to stay exactly as it is. An empty accessToken still counts as a failed refresh: it posts LoadState.Fail() and does not retry. The user-info null check still runs before the vo check, so a missing user still shows "没有用户数据，刷新token失败" even when vo is also null. The header value is still the token type and the token joined by one space. On a failed upload, a request or JSON that is already stored on the cache row is kept, and only status is set to 1 before updateCache. The userInfo?. safe calls must stay, because the user can be absent. I still need to check that every other Kotlin caller of these collaborators in the module gets the same translation.

A test should pin down these points. After a successful refresh, NetService.token equals something like "Bearer abc", and the stored user's accessToken, tokenType and refreshToken are updated. An empty token posts a failure and triggers no upload. A cache row that already has uploadRunInfoReqVo and resultReqJson keeps them after another failure, while an empty row gets filled from vo. A null user shows the toast first. Robolectric can host these tests through the test application subclass, since UniversityApplication is now open.